Microsoft speech synthesis misbehaves in two ways. First, stopping synthesis or starting a new request does not stop a task that is already running. That task goes on sending its remaining text chunks, so stale audio can play after a stop or mix into the new utterance. Second, failures are silent. A missing token or a non-200 reply from the service gives the caller no error callback. A failed HTTP reply is even treated as audio. Stop and restart should cut off the old request's remaining chunks, and callers should get an error with a code whenever a request fails.

Right now startSynthesis and stopSynthesis set the synthesizing flag, clear the executor queue and call player?.cleanPlay(). Clearing the queue only drops tasks that have not started. A SynthesisRunning already inside run() loops over its chunks with forEach and calls synthesize on each one, checking nothing between chunks. The synthesizing check happens once at the top of run(). After a stop, the running task still sends every remaining chunk. After a new start the flag is true again, so even a per-chunk check on that flag alone would not stop the old task.

The flag can't tell an old task from a new one, so I'll add a generation counter. startSynthesis and stopSynthesis both increment it, and each SynthesisRunning records the value when it is constructed. Inside the loop, a chunk is sent only if synthesizing is still true and the recorded generation still matches the current one. Both fields are read on the synthesis thread and written from the caller's thread, so I'll mark them @Volatile. The increment itself isn't atomic, but that is probably acceptable if start and stop are called from one thread. That still needs a look. A chunk whose request is already in flight will still finish. Only later chunks are cut, though cleanPlay should drop buffered audio anyway. Interrupting the HTTP call would need cancelling the OkHttp Call, which is more work than this needs.

For errors, the branch with an empty token now only logs. I'll call callback?.onError with the request's sessionId and 401. That means keeping params as a property of the task rather than just a constructor parameter. The comment about the empty-token case has to change to match. In synthesize, the response body is read with bytes() and handed on as audio whatever the status. I'll check for a non-200 code before that: log it, close the response, report onError with the sessionId and that code, and return. Closing the response matters because the body is never consumed on that path.

Tests should cover these cases. A stop partway through a multi-chunk request sends no later chunks. A new start during an old task stops the old task's later chunks while the new one still runs. An empty token produces onError with 401. A non-200 reply produces onError with that code and passes no audio to the player or audio callback.